Dynamics (fan and star posts) have no local storage. A list opened offline or reopened starts empty until the network answers. We want dynamics cached in their own database table alongside the other cached data, so they can show at once from disk.

The Dynamic bean has no database fields today: no row key, and nothing for the title, the ring's id and name, or whether the poster is a star. The session is also getting a DbDynamic dao registered for Dynamic.class, and that dao has to build rows into beans. So the bean needs the extra columns as public fields and a constructor that takes every column in the table's order: _id, id, starId, starName, fanId, fanNickName, dynamicTitle, content, publishTime, ringId, ringName, isStar. This follows how Video gains a column-order constructor for the list video table.

Adding that constructor removes Java's implicit no-arg one. Existing callers and any JSON mapping probably rely on it, so I declare an explicit empty Dynamic() too. I keep _id apart from the server id so a local row key never overwrites the server's identity. A test should read back a stored Dynamic with the same field values and check that new Dynamic() still compiles and works.